In the German version, two stories sit in each other's slots. The slot every other language uses for the bride story holds the old-woman story under "Alte Frau", and the old-woman slot holds "Die Braut und die Suche". So German readers get the stories out of step with the other languages. The scuba-diver story also carries the title "Der Chat Raum", which belongs to a different story. Each German story should sit in its proper slot under a title that fits its text, and the scuba story should be called "Tauchtod".

In the German block of StoryStrings, brideName is "Alte Frau", and bridePart1 to bridePart3 tell the shopping-centre story: the old lady asks for a lift, and the bag holds a wig, a knife and tape. The oldWoman fields hold "Die Braut und die Suche", the hide-and-seek wedding story ending with the body in the suitcase. Each title fits its own text, so the German menu looks fine on its own. But the field names say the opposite of what they contain. Any code that picks a story by field, for its place in the menu or for anything else tied to it, gets the wrong story in German only.

I think the cause is a translation pasted into the wrong group of fields. The other languages probably fill brideName with the bride story, and that is what the rest of the app expects. The scuba title looks like the same kind of mistake. The text is about a diver found dead in a burnt Californian forest, but scubaName reads "Der Chat Raum", which is plainly the title of a chat-room story.

I could reorder the menu for German, or swap which fields the menu reads when the language is German. Both would keep a mislabelled string table and leave a special case for one language in the menu code. The simpler fix is to swap the contents: the bride fields get the bride story with its title, and the oldWoman fields get the old-woman story under "Alte Frau". This only moves text that is already there. Each part keeps its wording, including the existing typos such as "Perrücke" and the double space in "In der Tüte  befanden", so the swap adds no translation changes.

All of a story has to move together: the name and all three parts. If only the titles moved, the headings would stop matching the stories. The parts are joined in order, and each first and second part ends with a blank line. The bride story's third part is the one starting "Jenen der Braut", and it has to land in bridePart3, not stay in oldWomanPart3. For the scuba story only the name changes, to "Tauchtod". Its parts already fit it. Before I finish, I'll check how the other languages' blocks and any code that uses these fields order bride and oldWoman. I'll also check whether another German story is meant to be called "Der Chat Raum", in case that title belongs somewhere.

For the test, I'll start the phone in German and press down twice. Opening that entry should give a page whose joined text starts with the bride title followed by "Während des Hochzeitsempfangs". That proves the title and the story body moved together to the right slot. Firing again should move to the next story, and its first text should be "Alte Frau". One more fire should show "Tauchtod". This fixes the order of the three stories as well as their titles. It relies on how the phone moves from one story to the next, and the existing LanguageTest helpers already work that way.

The test uses the exact German strings, so it would also catch the swap being undone. It would catch a failure to move the parts with the titles too, because the page has to open with the bride title right before the wedding text.